The presenter observers pass a bare literal 3 as the log level to LogUtil.log. A reader has to know that 3 means debug. We want each call to name its level explicitly, so the logging intent is obvious and survives later edits, with no change in what gets logged.

In OrderAnJieSubmitObserver.onNext, the code logs the response code and data through LogUtil.log(3, ...) before it checks the view. The 3 is an unexplained number. It matches Android's Log.DEBUG value, which is probably what was meant. The same pattern appears in the other observers: save document, standard files, assess report, assess company, needed files and search build. It shows up in onNext, onError, onSubscribe and onComplete. The variant that passes an Object[] has it too. I could add a local constant in each class or a shared one in LogUtil. But android.util.Log.DEBUG already exists and is exactly 3, so I reference it directly and introduce no new name.

The value passed is the same, so the level LogUtil receives does not change. Messages, the order of logging and the response handling all stay as they are. The remaining call sites still need a sweep for any literal 3 I missed. No behavioural test is really needed. At most, a check that Log.DEBUG equals 3 pins down the assumption.